When the server replies with a JSON array, the WebView reload observer strips every square bracket from the whole reply before parsing. This also corrupts values that legitimately contain brackets, so the "Data" message shown to the user comes out wrong. Array replies should still be accepted, and values should reach the user unchanged.

Right now `success` runs `result.replace("[", "").replace("]", "")` and hands what is left to `JSONObject.parseObject`. That makes a one-element array reply look like a bare object, but it is a blunt text edit over the whole payload. Any `[` or `]` inside a string value disappears, and any nested array inside the object is flattened into something else. The "Data" field that gets shown can therefore differ from what the server actually sent. An array with more than one element probably does not parse at all after the stripping.

I'd rather parse the reply as it is with `JSON.parse` and then check the type of the result. A `JSONArray` gets read through `getJSONObject(0)`, and anything else is cast to `JSONObject`. Values keep their brackets that way, and the rest of the method can keep reading `json.get("Data")` without changes. There are a few edge cases. An empty array now throws, and so does a primitive top-level value. An array whose first element is not an object also fails. All of these land in the existing try block, which only logs the error. I also need to add the `JSON` and `JSONArray` imports. A test should check that an array reply and an object reply both yield the same "Data", and that a value containing brackets comes through intact.